Callers of the shared Android context have to cast it to Activity by hand, and that only works if whoever stored it happened to pass an Activity. A wrong context shows up only as a runtime crash. The stored context's type should guarantee an Activity, so these casts become unnecessary.

Today `openSysBrowser` and `getRootPathStr` both take `XISObjManager.getAndroidContext()` and cast the result to `Activity`. The only thing backing that cast is a doc comment saying the stored context must be an Activity. If anything stores an Application or Service context, these methods throw a ClassCastException at call time, far from where the wrong value was stored. The fix I want is to type the accessor in `XISObjManager` so it yields an `Activity`. I also want the matching setter to accept only an `Activity`. That moves the check to compile time, and both call sites can just assign the value directly.

Once the type carries the guarantee, the comment's warning about the Activity requirement is redundant, so I'm dropping it. `getRootPathStr` still builds "/data/data/<package>/" with the trailing slash. Other callers of `getAndroidContext` elsewhere probably cast too, and they need a look so redundant casts go away and any setter calls passing non-Activity contexts get fixed. Tests should cover two things. `getRootPathStr` should still return the same path. `openSysBrowser` should still start an ACTION_VIEW intent through the stored activity.